The text helpers in UiText, and the shop code that calls them, are named for things they don't do. The shop title is drawn by something called setY. The item description goes through drawLevelBadge. The bow's arrow count uses drawLevelStars. The coin and apple price and label helpers actually draw buy and sell text. The daily bonus panel and the menu buttons have the same problem. Anyone reading the shop screen is misled about what each call draws. Rename these helpers and their callers so every name says what appears on screen. Behaviour and rendering must not change.

In LevelSelectScreen, the shop render path makes the same UiText calls whatever the names say. UiText.setY(418) draws strings.shopTitle centred at that y, even though its name suggests it only stores a coordinate. drawLevelBadge prints the two lines of strings.shopDescs for the selected category and item. drawLevelStars prints strings.shopBowLevel followed by the arrow count, computed as min(arrowLevel + 1, 5) * 3 + 10. The branch for level 2, mode 0 is commented as priced in apples and calls drawPriceApples and drawApplesLabel, but those draw strings.shopEarn and strings.shopSell, which is sell text. The other branch calls drawPriceCoins and drawCoinsLabel, which draw strings.shopPrice and strings.shopBuy. The names describe currencies and levels, but the code draws buy, sell and description text. That mismatch is the whole problem.

I'll rename each helper after the string it draws: drawShopTitle, drawItemDescription, drawArrowCount, drawPrice, drawSellPrice, drawBuyLabel and drawSellLabel. Once setY has an honest name, its doc comment is no longer needed. I could keep the old names as deprecated aliases, but UiText has only a few callers, so aliases would just keep the confusion around. A clean rename is better. Every signature and body stays the same, so the arguments at each call site, the coordinates and the apple/coin branching do not change. The misleading "priced in apples" comment describes the existing branch condition, and I'm leaving the logic alone. I'll note that it deserves a closer look later.

The same pass covers the other misnamed UiText helpers. In the daily bonus panel, PlayScreen's calls to drawLabel, drawNumber and drawButton become drawDailyBonusTitle, drawDailyBonusApples and drawDailyBonusTomorrow. drawResumeText and drawHelpText become drawShopText and drawGoalsText. The menu's fields get names that match as well, such as showingScores becoming showingGoals, so MenuTest's assertions need updating. The compiler will catch any caller I miss. Tests should simply keep passing: the menu tap sequence still toggles the goals view, and the rendered output stays the same.